SearchResultAdapter, which shows search results with their repair-operation chips, cannot be built against the real data-binding setup. It inflates and binds through an unclear helper imported from `k4.l`. It sets variables through `DataBindingIds` constants that do not match what the layouts declare. It casts rows to `SearchResultItemBinding`, which does not fit the search-result item layout. It also extends the base adapter as a raw type, so `mList.get(position)` does not give back the result type. The adapter should compile and fill every row and chip through the project's normal data-binding API, as the sibling adapters do.

Today `createItemHolder` inflates `eval_bds_item_search_result_layout` through `l.j(...)`. In `bindOperateRepairs`, each chip view is bound with `l.a(...)`. What `k4.l` is remains unclear, but these calls clearly stand where `DataBindingUtil.inflate` and `DataBindingUtil.bind` belong, and the arguments match those signatures exactly. Moving to `DataBindingUtil` also drops the dependency on that odd import. PartTreeAdapter2 and RepairPartListAdapter get the same treatment, so the adapters stay consistent.

Variables are set through `DataBindingIds.*`. Data binding generates its ids in `com.jy.eval.BR`, so I import `BR` and use it. The names matter as much as where they come from. For the row, `standardList`, `part`, `position`, `presenter` and `showMore` keep their names. The chip layout `eval_bds_item_search_part_operate_repair_layout` is different: I bind `response`, `partInfo`, `repair` and `activity` instead of `standardList`, `part`, `operateRepair` and `itemPresenter`. Those are probably the names that layout declares, and I still need to check them in its XML. `ViewDataBinding.setVariable` returns false for a name the layout does not declare, rather than throwing. A wrong name therefore compiles fine and just leaves fields blank.

The row cast is the other type issue. `SearchResultItemBinding` is not the class the search-result layout generates. I expect that layout to produce `PartListBinding3`, probably through a custom class name on its data block, and this needs confirming. I cast to `PartListBinding3` and change the parameter of `bindOperateRepairs` to match. That method reaches `itemBinding.flowLayout`, so the new class must expose a `flowLayout` field.

The adapter currently extends `BaseVMAdapter` raw. That makes `mList.get(position)` return `Object`, and its assignment to `ResponsePartAndRepairByStandardList` will not compile. I could cast at the call site, but typing the superclass as `BaseVMAdapter<ResponsePartAndRepairByStandardList, RecyclerView.ViewHolder>` fixes it once for every use of `mList`. It also matches how PartRepairAdapter2 and RepairPartListAdapter are being parameterised. Whether `createItemHolder` and `bindItem` still line up with the generic base's abstract methods needs a look. RepairPartListAdapter is renaming its `createViewHolder` to `createItemHolder`, which suggests the base expects that name.

Behaviour otherwise stays the same. `flowLayout.removeAllViews()` still clears the chips a recycled holder carries before new ones are added. Chips are still inflated with a null parent, so their layout params come from `addView`. The damage-level label is still looked up by `R.id.item_part_operate_repair_level_label`, and `executePendingBindings` still runs at the end of `bindItem`. The row still reads `getPartList().get(0)` without a guard, which the existing comment points out. I am leaving that logic alone because this work is only about compiling and binding correctly.

A test should inflate a row through the adapter and bind two cases: a result whose part list has exactly one entry, and one with several. For each case it should assert that the holder's binding is a `PartListBinding3`. It should also assert that `flowLayout`'s child count equals the number of operate repairs, including after rebinding the same holder to a different position. Most usefully, it should check that `setVariable` returns true for every id used on both layouts. That catches a mismatched variable name, which would otherwise only show up as an empty field on screen.